The Compose test helpers in AccountScreens have two gaps. When the same text appears on more than one clickable element, clickText always hits the first one, so the later one cannot be reached. After typing into a Compose field, the new text is not laid out under Robolectric, so assertions and clicks that depend on it misbehave. Tests need both to work.

Today clickText finds the first semantics node whose own texts contain the label. It then walks up the node's parents to the nearest ancestor with an OnClick action, invokes that action and settles. When a label shows up twice, for example a button that repeats a heading's text, the first match can be the wrong one. I'll collect every matching node and choose the last when asked. A `last` parameter that defaults to false keeps every existing caller unchanged. Selecting by index would be more general, but nobody needs that yet. One side effect: with no match, `shown.first()` still throws, as `first {}` did, so a missing label still fails loudly.

The typing helper invokes SetText and then calls Screen.settle(). Compose only lays out changed text during drawing, and Robolectric never draws. So after settling I'll call measureAndLayoutForTest on the compose root, which is the layout a real frame would perform. If there is no root, the null-safe call skips it. I should check that what follows a type call, such as validation errors in the forgot-password and gift flows, now reflects the typed value.